The startup message handler is hard to read and maintain. It keeps a raw, untyped weak reference to the start screen and casts it back to `StartActivity` on nearly every line. It declares local tag strings that are never used. It wraps resource IDs in explicit boxing calls before showing toasts. The startup check task has the same kind of unused tag locals and an unused "macNo" string build. I want both classes cleaned up so that they read plainly, with no change in what happens at startup, at login, on timeout or on error.

`processMessage` first checks that the weak reference still holds a `StartActivity` and that its `isActive` flag is set. It then switches on `msg.what`. Case 1 initialises the app, case 2 builds a login request and arms a 16000 ms timeout, and case 3 shows an init-error toast. Case 4 copies the login response into the shared session object, counts launches per version name in shared preferences, and routes to `FirstInstallActivity` or `HomeActivity`. Cases 5 and 6 cancel the timer, and case 6 shows a terms-error toast. The logic is fine. The noise comes from `activityRef` being a raw `WeakReference`, so every `get()` returns `Object` and needs a `(StartActivity)` cast.

The fix for that is to type the field and its construction as `WeakReference<StartActivity>`. All the casts then go away and the compiler checks the type. I considered capturing `activityRef.get()` once into a local at the top of `processMessage`. That would also avoid repeated lookups between the null check and later uses. But it changes the shape of every branch, and I want this pass to be a pure readability change. I keep the repeated `get()` calls exactly where they are and only drop the casts. That way the behaviour, including when the reference is read, stays identical.

Next are the dead locals: `initTag`, `loginTag`, `loginResultTag`, `chatConfigTag` and `chatAccountTag` are assigned `TAG` and never read. Removing them cannot change behaviour. The two `new StringBuilder("chatConfig:")…toString()` expressions also have no effect. I leave them for now because this pass is about the cast and naming noise. Their content also mirrors the session fields and may be wanted for logging later. I only rename the local `api` to `session`, since it holds the `AppContext` instance and not an API client. That also matches the name the check task already uses for the same object.

For the toasts, `ToastHelper.show(Integer.valueOf(R.string.error_init_app))` becomes `ToastHelper.show(R.string.error_init_app)`, and likewise for `error_check_terms`. This relies on `ToastHelper.show` accepting the int, either directly or by autoboxing to the same `Integer`. I still need to confirm which overloads `ToastHelper` has. If there is a separate `show(int)` and `show(Object)` or `show(CharSequence)` pair, dropping the explicit box could pick a different overload. It must still resolve to the one that treats the value as a string resource.

The check task needs the same treatment: it has unused `StartActivityHandler.TAG` locals, an unused `startActivityHandler` local, and a `StringBuilder("macNo:")` result `sb2` that nothing reads. I remove those, except `envFailedTag` and `netFailedTag`, which sit alone in their branches. Removing them would leave empty blocks and make the control flow look accidental, so they stay in this pass. The vararg parameter `paramVarArgs` in `doInBackground` gets the plainer name `params`. `TAG` itself stays public on the handler, because the check task still references it in those failure branches.

There is little new logic to test, so the tests should pin down that nothing moved. Message 3 and message 6 should still show the same string resources. Message 4 should still fill `profile`, `config`, `appConfig`, `chatConfig` and `chatAccount` on the session. It should still increment the per-version count and start `FirstInstallActivity` only when the stored count is 0, and `HomeActivity` otherwise. If the reference is cleared or `isActive` is false, no message should do anything. The build must compile without unchecked warnings on `activityRef`.